In WaitingForValidClientActivity, the field holding the scheduled executor for the delayed connection retry is called `executor2`. The name says nothing about its purpose, and the numeric suffix implies there is an `executor1`. Readers have to trace its uses in start, stop, cancel and retry scheduling to work out what it is for. It should have a name that says it runs the retry, with no change in behaviour.

The field is a ScheduledThreadPoolExecutor. `scheduleRetry` uses it to run a retry on the executor thread ten seconds later. `onStart` creates a fresh one each time, because a shut-down executor rejects new tasks. The cancel button handler calls `shutdownNow()` to drop any pending retry. `onStop` calls `shutdown()` so that an already scheduled retry still runs. None of these uses needs the "2" in the name, and the surrounding comments already describe it as the retry executor. I'm renaming it to `retryExecutor` so the name matches that role. I'm keeping the field rather than making it local or moving the executor elsewhere, because the lifecycle pattern of recreating it on start and shutting it down on stop and on cancel is deliberate and should not change in a naming cleanup.

This is a pure rename. All five references in this class have to change together: the declaration, the `schedule` call, the assignment in `onStart`, `shutdownNow` in the cancel path and `shutdown` in `onStop`. Otherwise the class will not compile. The field is private, so other classes cannot refer to it, but I'll still search the project in case reflection or tests touch the name. No new behaviour needs a test. The existing tests for cancelling and for the retry after stop should pass unchanged.